When refreshing the insurance list fails, the pull-to-refresh spinner keeps spinning. The error toast shows, but the layout looks stuck loading and the user has no clear sign that the refresh ended. A failed refresh should stop the spinner just as a successful one does.

Right now `InsuranceRefreshCallback.onSuccess` calls `activity.refreshLayout.setRefreshing(false)` only when `obj` is non-null. `onFailure` never touches the refresh layout. It only shows a toast when `msg` is non-empty. The comment at the top of `onSuccess` says outright that a null result or a failure leaves the spinner running. The failure case is the one this task is about, so I'm fixing that one.

The fix is to stop refreshing at the start of `onFailure`, before the toast check. That way it runs whether or not there is a message. I'm leaving the null-result path in `onSuccess` as it is for now. I'll narrow the comment so it describes only what `onSuccess` does, and it will no longer claim failures leave the spinner running. A test should call `onFailure` with both an empty and a non-empty message and check that `refreshLayout` is no longer refreshing. It should also check that the toast appears only in the non-empty case.